The age-signal reply code in TaskRunner talks back to Flutter through a type named `a_2` and calls methods named `b` and `c`. From these names you cannot tell what is sent to the Dart side or whether a reply is a success or an error. I want this code, and the handlers that feed it, to use Flutter's standard method-channel result interface with its named methods. What Dart receives must not change.

TaskRunner picks its branch by `kind`. Branch 4 takes the pending result and an exception. If the exception is an `AgeSignalFailure` whose status code is one of -1, -2, -4, -6, -7 or -9, it replies with status "noSignal" and a null `ageUpper`. Any other exception produces the error "age_signal_unavailable", carrying only the exception's simple class name. Branch 5 checks the signal's bounds for consistency and reports `ageUpper` only when they agree. Both branches cast `target` to `a_2` and call `b` or `c`. Those names are unclear, so the difference between a success reply and an error reply is hidden.

I'll cast to `MethodChannel.Result` instead, with `b` becoming `success` and `c` becoming `error`. Elsewhere `a` maps to `notImplemented`, so I must keep that mapping exact. I prefer the real Flutter API over keeping `a_2` and explaining it in comments, because several other places already reference it. `ResultDispatcher.onFailure` hands its pending result to `new TaskRunner(4, ...)`, and `PendingRequestState.pendingResult` stores the same object. All of these need to agree on one type. Otherwise the cast inside TaskRunner could fail at runtime, because these casts are only checked when the callback runs. The same renaming therefore goes into `CallbackDispatcher`, `PlatformMethodHandler` and those audio classes. Anything else still referring to `a_2` probably needs a look too.

Tests should pin down the current behaviour. Each listed code gives the "noSignal" success. An unlisted code, or a different exception type, gives the error with the class name as details. For branch 5, lower 13 with upper 17 reports 17, lower 18 with upper 17 reports null, and negative bounds report null. The identity check that `ResultDispatcher` makes against `pendingResult` should still match.